Several concilium tests, including LithographerTest, define their own research entries in tc4revival's research catalog before running. The catalog should already hold the thaumicconcilium research, so these hand-made definitions are redundant. They can also hide whether the real entries are registered. The tests should rely on the real entries instead.

Right now theLithographerInscribesTheSleeper calls ResearchCatalogs.catalog().define with a bare ResearchDefinition for "thaumicconcilium:LITHOGRAPHER". That definition has no parents, no pages and a cost of two ordo. ChainedRiftTest, RiftTest, PredictabilityTest, MaterialPeelerTest, SolidVoidTest, ThaumaturgeMenuTest and ResearchHintTest do the same for their own keys, and some add aer. Because the test supplies the entry itself, it passes even if the mod never registers the entry. A test's definition could also replace or clash with the real one. So I'm dropping the define calls and letting each test use whatever the shared ConciliumHost setup has registered.

Once that call is gone, AspectAmounts, ResearchCatalogs and ResearchDefinition have no users in this file, so those imports go. TCAspects stays because other code in this test still uses it. I don't see a `List` import among the lines I'm changing here; I still need to check whether the file uses List elsewhere. The key string itself stays for the grants further down. What the test now pins down is that LITHOGRAPHER resolves from the real catalog. If it doesn't, the test should fail rather than quietly pass on a stub entry. I also need to confirm that the host setup really registers these keys before the tests run.